When an assembly connector is added between two ports in the Connection Editor, the connector is recorded on the component that holds port A rather than on the composition that contains that component. As a result it lands in the wrong place in the model and the tree. Connectors need to belong to the enclosing composition.

In addOtherAssemblyConnectorInstancesMOH, affectedCompositionMemento is set to portMementoA.getParentComponentPrototypeMemento(). That returns the component prototype holding the port, which is exactly the same value as componentContainingPortA. An assembly connector joins two sibling component prototypes, so it belongs to the composition one level above them, not to either endpoint component. The fix is to go one more step up and call getParentComponentPrototypeMemento() on the port's parent component. I prefer that to walking getComponentHierarchy() and indexing into the list, because I only need the immediate container.

There is an edge case. If port A's component is the root, or has no ComponentPrototypeMemento parent, the second call returns null, and the code that uses affectedCompositionMemento probably needs a null check; I still need to look at it. I also assume port B's component shares the same parent. A test should connect two ports on sibling prototypes and assert that the connector is attached to their common composition memento.